The offline place-for-you test is flaky. It waits only for one tab's stored places, then stops the server. The other tabs' background writes can still close the database in the middle of the offline read. The test should wait until every tab's answer is stored, so it passes reliably.

The test opens the bite screen, which loads three tabs. Each tab's answer is stored on a background thread under the SQLManager lock, and that thread opens, writes and then closes the database. Today withoutTheServerTheTabShowsTheStoredPlaces polls only getPlaceForYou(1, "1") for three entries before stopping the server. Categories 0 and 2 may still be in flight. When one of those writers finishes, it closes the shared database while the offline screen is reading. That is the flakiness.

Inside the same synchronized poll, I'll wait for all three categories. Tab 0 and tab 1 should hold three places each, and tab 2 should hold two. Those counts come from the fixture data and probably need a check against the replacement server. Holding the lock around each check is consistent with the writers in ParsingManager, which now synchronize on sqlManager too. The comment needs rewording to say that all three are awaited. Once it passes, the test pins down that the offline read happens only after every writer has finished.